The CRM member-card lookup, like the table, cloud-printer and other repository error handlers, calls the network logger, the request-id generator and the exception-to-response mapper in several different ways. Here it goes through `NetLogger.logger`, `IdGenerator.xid()` and `ApiException.from`. Other handlers use yet other spellings for the same helpers. Every handler should call these helpers the same way so the code reads consistently and the helpers can evolve in one place. Logged fields, the 401 grace-period handling and the returned responses must stay exactly as they are.

Today `customerDetailFromMemberCard` logs in three situations. It logs a disconnected network as phase 0, a non-zero `response.code` as phase 2 (the response is still returned unchanged), and a caught exception as phase 1. It also logs the two ignored-401 cases, one while a PIN login is retrying and one when the request's bearer token differs from `TokenManager.getToken()`. All of these go through `NetLogger.logger.writeLog`. The id fallback, used when `response.xid` (phase 2) or `xTid` (phase 1) is missing, comes from `IdGenerator.xid()`, and the exception is mapped with `ApiException.from(e)`. The sibling handlers reach the same helpers as `NetLogger.log`, `NetLogger.writeLogDefault` or `NetLogger.writeLog`, and as `IdGenerator.generate()`. The problem is naming drift, not behaviour.

I'm settling on one form for each helper. For logging I'll use `NetLogger.writeLog` directly, since several handlers already call it and it reads better than reaching through `.logger`. For ids I'll use `IdGenerator.newId()`, and for mapping `ApiException.fromThrowable(e)`, which says plainly that it accepts any throwable. I could keep one of the existing names, such as `generate()`. But a new neutral name lets every caller move at once, and a build error will show any caller I missed. Whether the old names get removed afterwards still needs a look across the project.

In this file the rename must not change anything else. The map keys stay the same, including the existing `stackTrack` spelling in the 401 messages. `ignore = true` stays on the `apiError` calls. The two `Exception` calls pass no `ignore` argument, so `writeLog` has to keep a default for it. The phase 2 path still returns the original response. The phase 1 path still builds its response from `toResponse<CustomerModel>()`. The xid fallback only applies when the server id or the `x-tid` header is missing, and I'll keep that as is. The same substitution has to happen in the table, cloud-printer and remaining handlers.

A test should pin down a few things. A non-zero code returns the response untouched and writes a phase 2 `apiError` entry. A missing xid yields a generated non-empty id. A 401 carrying a stale token inside the grace period logs the "ignored" message and does not invalidate the token. A generic exception maps through `fromThrowable` to the same code and message as before.